The Compose glue code carries a layer of alias types and one-line wrappers that add nothing. Examples are MutableValueState, which sits on a chain above StateHolder2, and pass-through helpers for Kotlin library calls such as blank checks and suffix removal. Every screen lambda and bridge has to name these aliases, and the aliases hide which real state type is in play. I want this layer gone: state parameters and casts should name the real state holder type, and string checks should call the Kotlin standard library directly. Screen behaviour must not change, and that includes the blank-label rejection and the speed labels.

ComposeLambda2 is a switch over caseIndex. Each case casts its stored first to fourth values to concrete types. Several cases cast the fourth value, and in one case the third, to MutableValueState: the lazy layout item provider, the delete state, the guide status state, the text and submit states of the picker, and the storage dialog state. The constructor also declares its fourth parameter as MutableValueState. The label case calls StringUtils.isBlank and throws through Checks.illegalArgument("Label must not be blank"). MutableValueState is only a name. It extends MutableValue, which extends StateHolder2, and it adds no members. The helper file also declares ObservedState, SuspendCallback, and the Delimiters, ArrayUtils, ContextUtils and semantics wrapper objects in the same spirit.

I plan to delete that alias chain and use StateHolder2 everywhere the code said MutableValueState. Inserting a differently named alias would only recreate the problem. One case assigns the cast result to a ValueState local, `ValueState statusState = (StateHolder2) fourthValue`. MutableValueState's only supertypes ran through StateHolder2, so its assignability to ValueState must already have come from StateHolder2, and the assignment stays valid. For strings, I call kotlin.text.StringsKt.isBlank directly. ScreenContentLambda gets the same treatment for removeSuffix. Whether StringUtils itself can then be deleted still needs a look for remaining callers.

The casts are runtime checks, so everything that produces these values has to move together. MutableStateBridge currently implements MutableValueState and will implement StateHolder2 directly. The cast in GuideSettingsScreen that feeds statuses into ComposeLambda2 changes to StateHolder2. ShowDialogLambda, TextLambda, SubmitLambda, StorageLambda and ProviderLambda take the state as a constructor field, and they switch their parameter types too. Once MutableValue, ObservedState and SuspendCallback are gone, any other declarations or casts that named them need a look. That includes the player sheet code, which probably uses ObservedState. The removed Delimiters, ArrayUtils, ContextUtils, PreferenceKeys, PreferenceFields and PreferenceActions objects probably have Java callers that must switch to the Kotlin and Compose names.

Some edge cases need care. The constructor's note says values are stored by name, not position, and that callers pass the fourth value before the third. The parameter order stays as it is and only the fourth's type changes, so no call site may reorder arguments while it is being edited. StringsKt.isBlank is a Kotlin function with a non-null receiver. If labelProvider ever returns null, the check fails with a null-parameter error instead of whatever the old helper did. I will check that the label is never null here and not assume it. removeSuffix keeps "2.0" becoming "2" before "×" is appended, and leaves "1.5" and "0.75" alone. I also have to keep the blank-label branch running before anything renders.

A test should cover a few things. It should build each affected ComposeLambda2 case with a MutableStateBridge and confirm that no ClassCastException occurs and that writes through ShowDialogLambda and TextLambda reach the underlying state. It should check that a blank label still raises the illegal-argument error with the message "Label must not be blank". For speed values 1.0, 2.0, 1.5 and 0.75, it should pin the labels "Normal", "2×", "1.5×" and "0.75×".